The level-select item binding maps its view ids using hardcoded integer literals rather than the generated resource ids. Any change to the resources can shift those numbers, and the icon and level text would then fail to bind. The mapping should follow resource changes automatically.

ItemSelectLevelBindingImpl fills its static viewIdIndex SparseIntArray with two raw integers, mapped to indices 1 and 2. The class comment says these stand for the icon and the level text. Those literals are only correct while the resource table keeps its current numbering. Adding or removing any id can renumber them. The lookup would then miss, or hit the wrong view, and nothing would fail at compile time.

The fix is to use R.id.levelIcon and R.id.levelText, importing flc.ast.R, and keep the same indices. Hand-editing the numbers would only move the problem. The same cleanup is needed in the other binding impls (dialogs, select-level activity, game activity) and in SelectLevelAdapter, which passes drawable literals to setImageResource. I still need to confirm that levelIcon and levelText are the ids declared in the item layout, since a wrong name would bind the wrong view. A useful test inflates the item binding and checks that both levelIcon and levelText are non-null.